The quilt editor's view model does not build against the Java quilt model classes. It constructs the loaded state, new pieces and saved projects with named arguments, and it reads the draft document's id as if the document were never null. The design screens also need an editor they can extend with the calls they use, and they need to read which file it is editing. The editor should compile, load drafts without a document cleanly, and be usable as a base for those screens, with its behaviour unchanged.

Right now QuiltEditorViewModel builds LoadedState, QuiltPiece and QuiltProject with Kotlin named-argument constructor calls. Those model types are Java classes, and Kotlin does not allow named arguments on Java constructors, so these calls fail to compile. QuiltPiece's Java constructor also takes many more positional fields than the editor cares about. The draft document on a loaded state is nullable, because a state with no draft has no current document. So `d.currentDoc.id` has to become a safe call. The existing comment already says that a draft with no id or no matching project leaves savedDoc null and counts as dirty. With `?.id`, a null document takes that same path instead of failing.

I could spell out every positional argument at each call site. That would scatter defaults, such as the fallback stitch colour and the generated id, through the editor and make the calls unreadable. Instead I am routing these calls through small Kotlin factories, loadedState, quiltPiece and quiltProject, that keep the same parameter names. The editor code then reads as before and the defaults live in one place. The class also has to become `open` so the screen-facing view model can subclass it. I am making `fileName` a `@JvmField val` so subclasses and Java callers can read it directly. `store` and `userToken` stay private.

Other code still needs a look. Extension shims like copy, projectId and currentDoc have to match the Java getters, and the factory wiring for the subclass needs checking too. A test should load a state whose draft has no document and confirm savedDoc stays null with dirty taken from the draft. It should also check that an added shape piece gets a fresh id and the expected material, and that saving replaces the project entry with the same id.